The comment list adapter takes a "maximum visible" count, but callers actually need to tell it which kind of object the comments belong to, so it can behave per object type. The adapter should accept and keep the comments' object type.

Right now the CommentListViewAdapter constructor takes a trailing int, maxVisible, and stores it in a field of the same name. What the adapter needs to know from its caller is the object type the comments are attached to. It does not need a visibility cap. Since the slot is already a single int at the end of the constructor, I'm turning it into objType: I rename the parameter and the field and change the assignment. Existing call sites keep compiling and just pass the type value. The other option is to add a new parameter and keep maxVisible. That would leave a probably-unused cap in place and make every constructor call longer.

Because the signature still compiles, the compiler won't flag callers that still pass a visible count. Each call site needs a look to confirm it now passes an object type. Any remaining reads of maxVisible elsewhere in the adapter, for example in getGroupCount or getGroupView, have to be found and reworked. A test should build the adapter with a given objType and check that it is stored and used.